Activities build their view-binding delegate by calling the ActivityViewBindingDelegate constructor directly, each in its own slightly different way. Screens such as EmptyEateryActivity should get their binding through one shared helper instead. That keeps how bindings are created consistent across activities and easier to change later.

Right now EmptyEateryActivity sets its binding field to a new ActivityViewBindingDelegate built from this and BindingInflater.INSTANCE. The static block has to fill delegatedProperties[0] before the first getBinding call. LandingActivity does the same thing, and DepartmentActivity and CitiesActivity construct the delegate and throw it away. Construction is spread across every activity. I want it to go through the shared factory in ActivityBindingKt: viewBinding for the activities that use BindingInflater, and activityViewBinding where CitiesActivity uses ActivityInflater. Then the activities stop depending on the delegate's constructor.

The field keeps its declared type, ActivityViewBindingDelegate, so viewBinding presumably returns that type. Property resolution through delegatedProperties and the static block stays as it is. I need to add the ActivityBindingKt import here. The other activities change in the same way. Where the delegate is no longer referenced, that import can go. A test should check that getBinding still inflates ActivityEmptyEateryBinding on first access and returns the same instance afterwards.